The data-binding mapper refers to layout ids as `R$layout.activity_splash`. That is not a valid Java source reference to the nested `layout` class, so the mapper does not compile. It needs to resolve the splash layout id through the app's `R` class, so that splash screen binding lookups work again.

`DataBinderMapperImpl` fills two tables in static blocks. `INTERNAL_LAYOUT_ID_LOOKUP` maps the layout id to `LAYOUT_ACTIVITYSPLASH`. The inner `sKeys` map links the tag "layout/activity_splash_0" to the same id. Both read the id from `R$layout`. In source, the nested class is written `R.layout`, and the project's `R` defines `layout.activity_splash` as a non-final static int. Using the dotted form in both places fixes the reference and keeps the two tables pointing at the same value. Nothing else in the mapper needs to change.

The ids are non-final, so they are read when the class initialises rather than inlined. That works without extra ordering, because reading the field initialises `R.layout` first. The sibling mappers for messages, common and user have the same `R$layout` references and get the same correction. Each of them needs its own `R` with the matching layout fields, which I still need to confirm. A test should check that the tag "layout/activity_splash_0" resolves through `sKeys` to the id that `INTERNAL_LAYOUT_ID_LOOKUP` maps to `LAYOUT_ACTIVITYSPLASH`.